The model factories, such as WorkRemarkModel_Factory, type their repository manager dependency as the one-letter class `com.jess.arms.c.k`. The name is hard to read, and it no longer lines up with how the framework's repository manager is referenced. The factories should take the framework's `IRepositoryManager` from `com.jess.arms.integration`, so the wiring reads clearly and matches what the model constructors expect.

WorkRemarkModel_Factory imports `com.jess.arms.c.k`. It uses that type in four places: the `repositoryManagerProvider` field, the `Provider<k>` parameters of both the constructor and the static `create`, and the argument of `newWorkRemarkModel`, which passes it straight to `new WorkRemarkModel(repositoryManager)`. The `Gson` and `Application` providers are unaffected. The problem is only the name of the repository manager type. I am switching every occurrence to `IRepositoryManager` and fixing the import. An alias or wrapper would keep the unclear name alive, so I am not using one. Whatever `k` is, the model constructor probably needs `IRepositoryManager` now, and the factory has to match it or compilation fails.

The same substitution applies to the sibling factories: StartModel, PuzzleModel, PuzzleEditModel, WorkHeadEditModel and WaterMaskEditModel. Each has the same field, constructor, `create` and `newXModel` shape. I still need to check that each model's constructor really accepts `IRepositoryManager`. I also need to check whether any component or module passes a `Provider<k>` into these `create` methods, because those call sites would break. A useful test is a compile check plus a small unit test: call `create` with a stubbed `Provider<IRepositoryManager>`, then confirm that `newWorkRemarkModel` returns a model built from the given manager.